The tab-rank view, and the composables and callbacks around it, type their one-argument callbacks with an unclear interface, `nr.l_2`, instead of Kotlin's standard `Function1`. That makes signatures hard to read and keeps callers from passing ordinary function objects cleanly. All one-argument callbacks should use the standard type throughout.

Right now `RankAnimatedTabRankView` reads `getOnSelectedTab()`, which is already a `Function1<Integer, Unit>`. It then wraps it in a lambda that forwards to `onSelectedTab` when it is non-null, and casts that lambda to `nr.l_2<Integer, Unit>` because `renderTabRank` declares its `onSelect` parameter with that type. The cast exists only because the callee uses the odd interface. So the fix belongs in the shared signature, not in this call site alone. Once `renderTabRank` takes `Function1<? super Integer, Unit>`, the cast here becomes `Function1<Integer, Unit>`, and the null check and forwarding stay as they are.

The change has to land together everywhere `l_2` is used. That includes `renderTabRank`'s locals and its `WidthReporter` class, and the `AlbumContent` callbacks and their list builder. It also includes `NoOpIntConsumer` and `FilterItemSelectAction`, and each file's import. Other callers of these signatures probably need a look too. A test should check that tapping a tab still reaches `onSelectedTab` with the right index. It should also check that a null callback still does nothing.